The sent-coupons list adapter is still typed to the coupon list model. The data that now feeds the sent-coupons screen comes in a different coupon info shape, so the two types do not match. The adapter should accept and show that data without any conversion at the call site.

SentCouponAdp keeps its rows in a nullable list of CouponListModel.DataBean. setItems stores that list by reference and calls notifyDataSetChanged. The screen that owns this adapter probably now gets its sent-coupon data as CouponInfoModel.DataBean, so the element type has to change. I could map each info bean into a list bean at the caller. That adds copying and a second place where fields can drift apart. Retyping the adapter is simpler: I swap the import, the items field and the setItems parameter over to CouponInfoModel.DataBean, and leave the reference-and-refresh behaviour alone.

What needs care is the binding code in between. Every property it reads off a row, and any null checks on those properties, must exist on CouponInfoModel.DataBean under the same name and nullability. Otherwise onBindViewHolder will fail to compile or show blank fields. Callers of setItems also need updating. A test should give the adapter a list of info beans, then a null list, and check the item count and that each bound row shows the expected values.